Two tests in LibraryEditTest open a folder's details page with the same navigation steps copied inline: find the host, wait for the folder name, tap it, wait for "Edit", tap it, wait for "Name". The explanation of that navigation is written out in one test only. If the way into the details page changes, both copies must be fixed by hand and can drift apart. I want that navigation written once and shared by both tests, with the explanation kept alongside it. The tests should assert exactly what they assert today.

The rename test and the delete test for folder details each start the same way. They call Screens.host on the activity and settle until "Co" is shown. They tap "Co" and settle on "Edit", then tap "Edit" and settle on "Name". Only the first copy carries the comment that an opened folder shows "Edit" in its top row, which opens its details. Nothing is broken. The duplication is the problem: a change to how the details page is reached means editing two places, and only one of them explains itself.

I'll move that sequence into a private static helper in the test class. It takes the MainActivity and the folder name and returns the ComposeHostView, because both tests go on to use the host: one for getTexts and type, the other for icon and shows. The folder name becomes a parameter, even though both callers pass "Co" today. That lets a future test with a differently named folder reuse it, and it costs nothing. The explanatory comment moves onto the helper as its doc comment, so both callers get the explanation.

I'm not moving the folder insertion into the helper. The two tests set up different data. The rename test inserts one folder. The delete test also inserts an inner folder, a book, and a directory on disk. Setup stays in each test, and only the navigation is shared. The helper must keep the same three settle points in the same order. Each tap depends on the previous text having appeared, so dropping a settle would make the tests flaky.

No production code changes. The test bodies keep their assertions. The rename test still checks that the details screen shows "Edit", "Name", "Co" and "Summary". The delete test still expects "Alpha" to appear and "Co" to be gone after the delete icon. Both tests should pass exactly as before. That is the only check this change needs.